The water-setting screen of the Android app misbehaves in three ways. When the user isn't logged in, it starts the login screen and calls finish(), but the rest of onCreate still runs. When the device confirms a crontab delete, the local row removed is the one from the latest long-press, which may not be the entry the request was sent for. The page can also crash on close, from pending handler messages or from unregistering a receiver that was never registered. Deletes should always remove the entry that was requested, and opening or closing the page should never crash.

In onCreate, the not-logged-in branch starts LoginActivity and calls finish(), then falls through. That runs super.onCreate along the normal path and does all the setup, receiver registration included, for an activity that is already closing. I'll have that branch call super.onCreate itself and return, since Android requires super.onCreate to be called before returning. This means humidityAddReceiver is probably never assigned on that path.

That ties into onDestroy, which unconditionally calls BroadcastUtil.unregisterBroadcast(humidityAddReceiver, context). For an activity that bailed out early, the receiver is null, and the unregister call probably throws or misbehaves. I'll guard it with a null check. onDestroy also leaves the handler's queue intact. The messages 16 and 17 and any device responses can still arrive after the page is gone and touch views or the DAO. Calling handler.removeCallbacksAndMessages(null) right there clears all of it.

The delete confirmation is the subtle part. When the device acknowledges, the handler deletes the local row using deleteCrontab.getCrontabNo(). But deleteCrontab is set on every long-press, so if the user long-presses another item while the request is in flight, the wrong row is removed. The existing comment even admits it depends on deleteCrontab "still" holding the right entry. Reusing deleteCrontab with more care would not fix that, because the long-press keeps overwriting it. Instead I'll add a separate field, pendingDeleteCrontab, and set it to the crontab whose table-management request is being built, just before the send thread starts. The confirmation then uses that field. If it is null, for example when an ack arrives with no request sent from this page, I skip the DB delete rather than dereferencing null.

A test should check three things. A long-press on item A, send the delete, then a long-press on item B before the ack, must delete only A. An ack with no pending delete must not crash. Destroying the activity after the logged-out early return must not throw, and no handler message should run after destroy. I'm leaving the table-number masking logic as it is.